When comparing the list-valued members of a Jetty web container (listeners, web modules), the comparison gives up as soon as one right-hand element has a different identity. It drops both elements and reports differences wrongly. Identical lists in a different order, and elements truly missing on one side, should be reported correctly.

In the nested matching loops, each left element is checked against right-hand candidates with CompareUtil.isSameObject. Today the first candidate that is not the same object causes both elements to be removed from leftList and rightList, sets matchFound to false, and breaks out. So the correct partner sitting later in rightList is never reached. Removing elements while the lists are being walked by index also shifts positions and probably skips elements. The fix is to log the non-match at trace level and let the loop go on to the next candidate. Only a real identity match should lead into the content comparison in the else branch.

The "right missing" blocks that build HTTPConnectorCompare and J2EEModuleCompare are guarded by matchFound. That is backwards: they must fire when no partner was found. So both checks become !matchFound. Other compare classes use the same pattern and need the same correction. Tests should cover reordered but equal lists, which should give no diffs, and a left element with no matching right element, which should give exactly one right-missing diff.